In the account detail list, scrolling to the bottom past the last page freezes the screen for about a second. The "没有更多数据" notice also never really appears. Repeated scrolls while a page is still loading can fire duplicate requests. When there is no network or a request fails, that page is skipped for good, because the next scroll asks for the one after it. Paging should stay responsive, send one request at a time, and retry a page that did not arrive.

When the list comes to rest with its last row visible, the scroll listener raises PageIndex and either calls getData() or, past PageCount, sets the "没有更多数据" text. It then calls showLoading(), sleeps the UI thread for 1000 ms and calls hideLoading(). Sleeping on the main thread blocks drawing, so the notice is shown and hidden before any frame is drawn, and the list is frozen in the meantime. I am replacing the sleep with view.postDelayed, which hides the notice after the same 1000 ms without blocking anything. A Handler or a timer thread would also work, but the view is already in hand in the listener.

getData() sets isloading to true, but the listener never checks it and handleMessage never clears it. I am adding !isloading to the bottom check and resetting isloading at the top of handleMessage, next to hideLoading(), so it clears on both success and failure. PageIndex is raised before the request, so a missing network or a case -1 result leaves it pointing one page ahead. I step it back in both places, and only while it is above 1, so the first page never drops to 0.

Whether every failure path in the request callback actually posts a message still needs a look. If one does not, isloading would stay true. The other record screens share this scroll code and need the same treatment. A test should check three things: two fast bottom scrolls send one request, a failed or offline load requests the same page again on the next scroll, and the notice hides after about a second with the UI still responsive.